Several parameter names in the app are opaque or misleading. Examples are `i` for service bind flags, `data_from_cache` in a success callback, `assets` for a user profile, and `view1` in click lambdas. I'd like them renamed to say what they hold, so readers don't have to guess, with no change in behaviour.

In `RayBeaconProvider`, the `bindService` override takes its third argument as `i` and passes it straight through to `context.bindService`. That value is the bind flags, so `flags` is the honest name. In the anonymous `PetitionListener`, `onSuccessful` names its boolean `data_from_cache`, which uses snake case unlike the rest of the Java here. `cached` reads better. As far as these lines go, that boolean is never read in the body, which casts `result` to `DomainBeaconsHandler`. Renaming a parameter doesn't change an override's signature, so the `@Override` annotations still hold. The callers of `bindService` and `PetitionListener` need no changes either.

The same cleanup runs through the other files. `assets` becomes `profile` in `ActionsToolbar`, and `view1` becomes `clicked` in the `AttachmentsView` click lambdas. The new name must not shadow the outer `view`. Since nothing behaves differently, a successful build is the check, and existing tests should pass unchanged.